The compose restart callbacks, ViewContentLambda among them, implement the unclear interface Bd.e_2 and return nd.C_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit instead. That way the callbacks plug into anything expecting ordinary Kotlin lambdas, and readers recognise them at a glance.

ViewContentLambda currently implements Bd.e_2. Its invoke casts the second argument to Integer and forwards the fragment manager, view, cancelable flag, container id, visibility, composer and V.d_2.V(changed | 1) to ae.f_2.I. It then returns nd.C_2.a as its result. Given that shape, Bd.e_2 is probably a two-argument function type and nd.C_2.a the unit value, but the names say nothing. I want the class to declare kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The forwarding call and its argument order must stay exactly as they are. The bit-0 handling and the comment about argument order stay too.

I do this across the whole compose4 package, HeaderLambda, FiveIntLambda, DualActionLambda and the rest, not in one class alone. Leaving a mix would force callers to handle both types. Swapping the whole interface is simpler than adding an adapter around each callback. Before removing anything, I still need to check what else refers to Bd.e_2 or nd.C_2. A test should confirm that invoke still calls through with the same arguments and returns Unit.INSTANCE.